The executor contracts PostExecutionThread and ThreadExecutorProvider still live under the newarchitecture domain executors contracts package. They are meant to sit in the shared core lib domain package instead. Code that depends on them, including this home/myenglish presentation class, needs to reference them in that new location so the project builds and the layering stays consistent.

This class sits in the home.myenglish presentation package. It imports PostExecutionThread and ThreadExecutorProvider from core.newarchitecture.domain.executors.contracts, along with FeatureKnobUseCase and HomeContract, for its Dagger MembersInjector wiring. The two executor interfaces are moving to core.lib.domain.executors, so the old import paths stop resolving. I could leave type aliases or forwarding interfaces in the old package, but that keeps two names for the same contract and makes the move pointless. So I repoint the imports directly. FeatureKnobUseCase stays where it is and its import does not change.

The same two imports have to be updated in every file that uses them. That includes the Dagger factories in util, presentation, search.videos, browse.adapter, the video adapter under myenglish, and the interactor use cases. Other files probably depend on them too, and each one still needs a look. Nothing in the behavior changes. The check is that the project compiles, Dagger generation succeeds, and no reference to the old package is left anywhere.